The ad debug panel lets testers switch MoPub banner and native ad unit IDs, but offers no way to choose which kind of Facebook native ad is shown. QA needs to pick the Facebook native ad variant from the debug panel to check each layout without rebuilding the app.

DebugMopubManager is an injectable singleton-style holder of mutable debug state: the current native ID and the native comments ID, both defaulting to MopubNamedId.PROD_NATIVE, plus lists of named IDs the panel offers. Nothing in it describes the Facebook native ad variant, so the panel has nothing to read or write for that choice. The ad library already has a FacebookNativeAdType enum in its lazy-init package, so I'll store a value of that type directly rather than invent a parallel debug enum or fold it into MopubNamedId, which is about ad unit IDs, not ad formats.

The field defaults to FacebookNativeAdType.DEFAULT, so production behaviour stays the same unless a tester changes it. Other files still need work: the debug panel UI has to show a selector, and the code that loads Facebook native ads probably has to read this value, perhaps through an overridable hook, since the class is open. A test should check that the default is DEFAULT and that a chosen type reaches the ad loader.